The helper this screen uses for its validation and entrust-result messages is named `showToast7`. That name says nothing about what it does, and it suggests a toast, yet it actually opens a "提示" alert dialog. Rename it so the name matches this behaviour and the screen is easier to read and maintain. User-facing behaviour and message text must not change.

Today `validateAndConfirm` checks three things in order: an empty code, a code whose length is not 5, and an empty amount while `mAmountView` is visible. Each failure calls `showToast7` with a message. `onDetailLoaded` calls it with the success text carrying `result.contractNo`, and `onDetailError` calls it with the error message. The method body only calls `showAlert(getContext(), "提示", message)`, so it shows a dialog, not a toast. The "7" suffix is unclear and misleads readers. I'll rename it to `showTip`, which matches the "提示" title. I'll keep it as a private wrapper rather than inlining `showAlert` at all five call sites, because the wrapper keeps the context and title in one place.

The method is private, so the only callers to update are the five in this class. I should still search the project for other references before renaming. Nothing about control flow, message strings or the validation order changes. A test, if any, should confirm that each validation branch and each result callback still shows an alert titled "提示" with the same message, for example that "1234" gives "股票代码不正确！" while "12345" proceeds to the confirm dialog.